The selection-update lambdas in the share screen reach into the presenter's `view` field directly to update the attached ShareView. Other presenters' callbacks are also moving off direct field reads. The share presenter's lambdas should get the view through the presenter's accessor so all presenters expose their view the same way. Null-view handling and the `selectedFiles` behaviour should stay as they are.

Today SelectionUpdateLambda casts `this$0` to ShareWithPresenter and reads its `view` field in three places. That happens once in the `i == 0` branch and twice in the other branch, before showSelectedFiles and again before the second call. Each read is null-checked. The first branch returns Unit.INSTANCE when the view is null, and in the other branch each call is skipped on its own. The other lambdas being reworked now cast the owner straight to the presenter and call `getView()`. This file should do the same, so that the presenter's view field no longer has to be readable from outside the class.

I'm swapping each field read for `getView()` and keeping the re-read before each call. The view may detach between the two calls, so caching one value would change behaviour. The null-`selectedFiles` path still ends in throw null, and that stays as it is. I still need to check that ShareWithPresenter's base class really provides `getView()` and that no other caller needs the field. A test should check that a detached view leads to no calls and no crash. It should also check that with a view attached, the second branch still calls showSelectedFiles with the current selection.